The rounded outline providers do not build against a MultiscreenLayout that exposes its corner radius as a whole number. The outline must keep the same inset rectangle and corner rounding, so the multiscreen views still clip and cast shadows correctly.

Today getOutline insets by half of layout.edgeOffset on the left and right only. With edgeOffset 24 and width 400, the rect spans x 12 to 388 at full height. It then passes layout.mRadius straight to Outline.setRoundRect, which takes a float radius. MultiscreenLayout probably holds mRadius as an integer now, so that call no longer compiles. The fix is to convert with mRadius.toFloat() at the call site. Changing the layout's field back to a float would disturb every other user of it, and a whole-number pixel radius loses nothing when widened. I also read the offset through getEdgeOffset() explicitly. Kotlin's property syntax on a Java-style getter would resolve to the same value, so the rect is unchanged.

The sibling RoundOutlineProvider makes the same setRoundRect call and needs the same toFloat conversion. Any other place that feeds mRadius into a float API probably needs a look too. A test should pin down two things for a view 400 wide with edgeOffset 24: the outline rect runs from 12 to 388 across the full measured height, and its radius equals the layout's mRadius as a float. With an odd edgeOffset, integer division truncates the inset, and that behavior stays as it is.